The inner layout coordinator that measures a node's children does not build against the rest of the layout code. Its intrinsic-size queries, alignment-line lookup and measure pass refer to a provider type, a node-chain field, a layout-state field and a provider accessor that the surrounding classes do not offer in that form. The measure policy also never learns which coordinator is the node's inner one. I want this coordinator to use the real measure-policy type and the real node and delegate structure, so that children measure, report intrinsics and resolve alignment lines correctly.

Today each of the four intrinsic methods (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) takes the holder from layoutNode.intrinsicsSource() and asks it for currentProvider(). It holds the result as an IntrinsicsProvider, then reads nodeInfo.nodeChain.inner with a cast to LayoutNode2. The alignment-line path reads measureDelegate.owner.layoutState. The measure pass calls nodeInfo.measurePolicy.measure directly. None of these match the surrounding code. The holder's accessor is currentValue() and returns a NodeValue. The node's chain has no inner-coordinator slot. The node's layout state lives in its layoutInfo.

The holder of kind 18 keeps a NodeInfo as primary and an observable policy value as secondary. That value is really the node's measure policy. So I am retyping the holder's constructor parameter and accessor to MeasurePolicy and renaming the accessor to currentProvider(). That is the name this file already calls, so the file does not need another local type just for intrinsics. The four methods then hold a MeasurePolicy and pass it the same inner node, the child measurables and the extent as before. Only the provider call differs between them.

The inner node is where the real need lies. A policy receives the source node's inner coordinator as the receiver of its intrinsic calls. I could look for that coordinator by walking the chain, but the plain tree builds no outer-to-inner links. The node chain only has an outer field, which only the autofill structure reads. The simpler option is for the chain to hold a LayoutNode2 inner slot, and for this coordinator to record itself there in its constructor. That write sits near the top, right after the intrinsics holder is made and before the holder is pointed back at this coordinator. Because the slot is typed LayoutNode2, the cast at every read goes away. NodeInfo's new childMeasurables() and draw() read the same slot, and both guard against null. A child whose inner coordinator was never made is skipped, and a node without one draws nothing. For the alignment-line read I switch to owner.layoutInfo.state, which is where NodeInfo keeps what its layout is doing. NodeInfo also needs the layoutDelegate field this file reads, whose measureDelegate wraps the owner.

For the measure pass, nodeInfo.measurePolicy is probably not declared as MeasurePolicy. So I cast it at the call site instead of changing the field's declared type, which other code may depend on. I still need to check whether any node can hold a measurePolicy that is not a MeasurePolicy. If one can, the cast fails at measure time, not at build time. The before-measure reset that marks every child's measure delegate NotUsed stays as it is.

Other files have to move with this. LayoutCoordinator now extends PlacementTarget instead of LayoutNode2. I need to confirm that this coordinator still satisfies LayoutNode2 wherever it is stored in the inner slot or passed as a measurable. The change to ArrayList and AtomicBoolean in MultiHolder's init and the Spec type in the lambda look like related type clean-ups. They need a quick check that nothing still expects the old types.

A test should build a parent with two or three NodeInfo children and check several things. Each child's inner slot should be its own coordinator once constructed. childMeasurables() should return exactly those coordinators in child order. Each intrinsic query should reach the policy's matching method with the source node's inner coordinator and the given extent. An alignment-line read during measuring should be recorded against the node's layoutInfo state and not trip on a missing field.